When the system recreates the player career screen after a rotation or process death, the fragment comes back through its empty constructor. It then has no career data and zero screen dimensions, so it shows only the no-data alert and computes every size as 0. The career tab should come back with the same player data and layout it had before recreation. Sibling fragments on the player, match and squads screens need the same fix.

Right now the four-argument constructor of PlayerCareerFragment stores screenHeight, screenWidth, playerActivity and playerCareer only in fields. The framework recreates fragments with the no-argument constructor and does not call ours, so those fields keep their defaults. playerCareer is null, which leads bindCareerData to the no-data alert, and every unit computed from the dimensions is 0. I will keep assigning the fields, but the constructor will also build a Bundle with width, height and the career (under "player"), then call setArguments. The framework keeps arguments across recreation. At the start of onCreateView I read them back. I will not put the activity in the Bundle. It comes from getActivity instead, cast to PlayerDetailActivity, so the fragment never holds a stale activity. I prefer the constructor to a newInstance-only route because every existing caller gets the arguments with no other edits.

Caveats: SeasonInfo must really be Serializable for putSerializable to compile and survive recreation, and I still need to check that. A fragment built directly with the empty constructor and no arguments would now fail on getArguments(), and the getActivity cast assumes the host is always a PlayerDetailActivity. I will apply the same pattern to the other detail fragments and reuse the same key names. A test should recreate the activity, for example through a config change, and check that the career rows and non-zero sizes come back.